The shared title-bar widget has had its public methods reworked. Adding icons and text, and showing or hiding the left or centre items, now go through new names, and adding a left icon replaces what is already there instead of stacking. The base title activity still calls the old methods, so it no longer matches the widget, and its back-icon helper is documented as showing two icons if called twice. The activity's own wrapper methods should keep their names and behaviour for subclasses, while calling the widget's current API. Its back-icon comment should describe the replace behaviour.

BaseTitleActivity wraps titleLayout in thin public methods. Today addItemImage forwards to addImageItem in both its resource-id and ImageView forms. addItemText forwards to addTextItem in both forms. showTitleView and hideTitleView forward to showItems and hideItems. The two-flag showTitleView picks showItems or hideItems for the left side (true) and the centre (false). The back-icon helper builds a custom ImageView with layout params and raw-pixel padding, then calls addImageItem with last and autoAddMargin both true. Its comment warns that each call adds another back icon. The widget now exposes addIcon, addText for a string resource, addTextView for a ready TextView, and slideIn and slideOut for the show and hide paths. A fragment elsewhere already moves from setLeftButton to addIcon for its left image.

I keep the activity's public method names unchanged so subclasses need no edits, and only redirect each wrapper to its new widget call. I could rename the wrappers to match the widget, but that would spread the change across every screen for no gain. The text overloads now map to two distinct widget names, addText and addTextView, so I have to pair each one correctly: the int textId form goes to addText and the TextView form to addTextView. The boolean in slideIn and slideOut keeps the same meaning as before, true for left and false for centre, so the two-flag method's branches stay as they are. The back-icon comment should now say that each call replaces the left items. That relies on addIcon clearing the left side when last is true, which I still need to confirm in the widget.

Other callers of the old widget names probably exist and need a search. A test should check that calling the back-icon helper twice leaves a single back icon. It should also check that showTitleView(left, center) slides each side in or out as the flags say.